Infinite scrolling on our list screens goes through a helper in the app module, but each screen implements a different nested listener with its own method names. The market listing uses hasMore and loadNextPage, saved searches use isEndReached, isLoadFinished and onRetry, and favorite subscriptions use isFirstPage, isIdle and loadMore. I want every paged screen, the market listing included, to share one paging contract from the core Android utilities, so all screens paginate the same way and read the same.

Today MarketListingVM implements SubscriptionsViewBinder.Listener. Its hasMore allows a next page only when there is no running advertsJob (or the job is null), loadError is null, listingState is ListingState.Data and hasAdverts() is true. Its loadNextPage calls loadAdverts with pagination?.nextPage and pullToRefresh false. I am moving it to Paginator.Callback with the same logic. The gate becomes shouldLoadNextPage and the trigger becomes onNextPage, matching what SavedSearchesVM and FavoritesSubscriptionsVM now implement. Keeping the bodies unchanged is deliberate. A null cursor still behaves like a first page, which clears and reloads the listing. refresh() still issues the same request, and its doc comment has to name onNextPage instead of loadNextPage.

The other two view models also implement isLastPage, but this one has no override. I need to check whether Paginator.Callback gives isLastPage a default. If it does not, this class will not compile, and I will have to decide how the listing reports its last page. The market listing fragment probably still calls SubscriptionsViewBinder.bind and needs to call Paginator.attach, as the saved-searches and subscriptions fragments now do. That also needs a look, along with any other remaining users of the old helper. A test should confirm that shouldLoadNextPage is false while a load is running, after an error, or outside the Data state. It should also confirm that onNextPage requests the stored next cursor without pull-to-refresh.